The task-completed screen's "report completed" list has no test coverage. The existing test only covers the pending lead and its edit button. It does not check that a completed, QC-approved report can be opened in the in-app report viewer, or that it can be sent out by mail with the right subject and download link. Both are core user actions for a valuator. A regression in either would likely go unnoticed. The tests also still carry a leftover debug hook that sends all log output to stdout, and it should go.

The current test class logs in as a valuator and opens Mainscreen. It then uses the drawer to reach the task-completed fragment, waits for the month's counts, opens the pending list, finds the lead row and taps its edit button. It also has a `@Before` method that points ShadowLog's stream at System.out. That looks like a debugging aid that was left in, and MyAccountFragmentTest has the same one. Both should be dropped so test output stays quiet.

What is missing is the completed-report path. I want a test that arranges a lead whose QC is finished. I do that by uploading "1002" and then using the stub server's `setQcStatus("1002", "5", 5)`. After that the test goes through the tiles: it waits until `editTextReportsSubmitted` shows a positive number, then taps `llReportCompleted`. It expects QCJobsParentFragment to be shown. The rows sit inside a child fragment, probably one of the period tabs. So the test waits until the parent's child fragment manager has fragments and the first one's view contains the text "ID AI24011002". From that text view it climbs to the RecyclerView item, so that the row's own buttons can be found by id.

Two assertions matter on that row. The first is that tapping `imageViewReport` starts CompleteWebview with a "url" extra equal to the server url plus "/r3/report/1-1002". The second is that tapping `imageViewSendReport` fires ACTION_SEND. Its subject must be "Carcheck - MH02CD1002 - AI24011002", and its body must contain the same report URL with "?download=1". Checking intents rather than rendered web content keeps the test about what the app decides, not about a WebView that Robolectric can't really render.

Other pieces likely need to be in place. The child fragment uses ButterKnife, so QCPeriodTabChildFragment needs its binding class, which binds `recyclerView` to `recycler_view_today_pending`. I should also check that `chooseFromDrawer` is reliable. The drawer animates through computeScroll during draw passes, and Robolectric doesn't run those. Idling the looper for a fixed second therefore may never open or close the drawer. The better approach steps frames of 16 ms and calls computeScroll itself, up to 100 times, until the drawer is open. After the click it does the same until the drawer is no longer visible, then idles the main looper.

Edge cases: the counts arrive asynchronously, so every step waits with a timeout instead of asserting at once. The row lookup has to tolerate the child fragment not existing yet, so the emptiness check comes before the get(0). The climb up to the RecyclerView item assumes the text is inside a row. That is worth keeping in mind if the layout changes.